The Google sign-in result handling in the backup/restore activity, and the token credential used for Drive requests, refer to Play Services types and members through short, unclear names: Status.j, Status.h, resultStatus.d, v1.b_2, e.c.d, q1.a_2, q1.b_2.i. Nobody can tell which status is success and which is an internal error, or which exception gets caught. Both places should use the public, named Play Services API so the sign-in and token code reads clearly and can be maintained. Behaviour must stay exactly the same, down to the failure toast text.

In the sign-in branch for a RESULT_OK activity result, the code builds an s1.b_2 result. With no data it uses Status.j. With an account extra it uses Status.h, whatever status extra came with it. With neither it uses the status extra, or Status.j when that is also missing. The task then succeeds only when resultStatus.d is at most zero and result.d holds an account. In every other case it fails with the exception from ApiExceptionUtil.fromStatus, typed as v1.b_2. The catch block toasts "signInResult:failed code=" + e.c.d. The existing comments refer to these by the same letters, and the code itself does not say what they mean either.

The cause is only naming. Status.j is the internal-error result, Status.h is success, d is the status code, v1.b_2 is the API exception, and its c field is the status it carries. I'll use Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS, statusCode, ApiException and e.status.statusCode, with an import for com.google.android.gms.common.api.ApiException. I could leave the odd names and rely on the comments, but the comments already drift toward describing letters instead of meaning. Named constants make them accurate. I'll reword the comments to match the new names rather than drop them. I'm deliberately leaving s1.b_2, result.d, and the l2.l task internals (a, b, c, d()) as they are. Renaming those belongs to a separate change, and mixing the two would blur what this one does.

Edge cases are about keeping every branch exactly as it is. The condition stays "statusCode <= 0" and does not become a call to isSuccess(), so statuses with negative codes still count as success. The account-present branch still ignores the incoming status extra. The dead "if (false) throw" stays, typed as ApiException, so the catch clause still compiles against b(), which throws without declaring it. ApiExceptionUtil.fromStatus must really return ApiException for the new local type to compile. That helper is probably changed alongside this, and I still need to check it.

Alongside this, TokenCredential gets the same treatment. q1.b_2.i becomes GoogleAuthUtil.getToken, q1.b_2.h becomes GoogleAuthUtil.clearToken, q1.a_2 becomes GoogleAuthException, and q1.c becomes GooglePlayServicesAvailabilityException. The catch order there stays the same. The availability exception is caught first, then UserRecoverableAuthException, then the general GoogleAuthException. Other callers that name the old types will need a search and update as well.

A test should check that missing data, and a missing account with no status extra, both produce a failed task whose toast reads "signInResult:failed code=" followed by the internal-error code. It should check that an account with a failing status extra still signs in. It should also check that a status extra alone shows its own code in the toast. On the token side, a 401 should clear the exact cached token once and retry, and a second 401 should return false.